When a DICOM conversion job includes a file path that does not exist on disk, the converter goes ahead with it anyway, and the failure that results tells the user little about the real cause. A missing input should be reported as a failed file with a clear "File do not exist" style message, while the other files in the same job still convert. Reading DICOM tags from a file that is not DICOM, such as a plain JPEG, should also fail with a proper service error and not give a misleading result.

In the conversion worker, toDicom builds the path with Paths.get(file.getPath()) and goes straight to getFileType and the type checks. Nothing checks that the file is there first. A missing file therefore fails somewhere further down in type detection or in the image, video or PDF readers. The message the user gets then depends on that code and does not say "missing". I want the lookup to fail early and with a clear reason.

So I will swap the bare Paths.get for a helper, existingPath(file), that resolves the path and rejects a nonexistent file with a message starting "File do not exist". I am using a helper and not an inline check because other entry points that take a FileData path probably need the same guard. readTags is one of them: I want it to throw FailedException for an input it cannot read as DICOM, and I still need to check how it opens files today. The thrown error has to be caught per file, so the job records a failed entry and keeps going. I need to confirm that the existing failure handling in the job loop does this, and that the message reaches getFailedFiles.

For tests, the mixed conversion case gets a fourth entry, missing.jpg. The test should check that exactly three files still complete and that the first failed file's message starts with "File do not exist". The tag-reading test should check that readTags on a plain JPEG throws FailedException. The existing thumbnail case for a missing file keeps expecting IllegalArgumentException, so that behaviour must not change.